Several local variables in the wallpaper JSON download task have meaningless names. The zip's folder is held in `directory_ff` and `f`, and the downloaded archive in `fises`. Anyone reading the download, unzip and cleanup sequence has to trace each variable back to learn what it holds. The names should say what they are, with no change in behaviour, so that the cleanup step is clear to a reader.

In doInBackground the task first marks the downloaded wallpaper data invalid. It then asks Utils.ReturnWallapersJsonsZipDirectoryFinalPath for a directory, stores that in directory_ff, wraps it in a File called f, creates it with mkdirs, and builds the zip path under it. Later it opens the archive through a File called fises, unzips it with ZipManager.UnzipWallpaperJsons, and calls Utils.DeleteDirectory(f). The line that deletes "f" is hard to read: it is not obvious that it removes the zip's folder and not some unzipped output. I rename these to zipDirectoryPath, zipDirectory and downloadedZipFile. I leave wallapersDataFilePath alone because it already says what it holds. I keep the slightly odd pattern of assigning null and then the path, because a rename pass should not also reshape the statements. The same sweep covers unclear names elsewhere: testFile in ZipManager, categoryName where a package URL is actually passed, model1 in the wallpaper parser loop, and the ringtone-named variable in the categories parser.

These are purely local renames, so nothing outside the method depends on them. The existing comments still hold: on failure the delete is skipped and a partial zip may remain. I am not fixing that here. No new test is really needed. The existing download-and-unzip path should behave exactly as before, including leaving the valid flag false when an exception occurs.